The theme controller in the app's core layer is hard-wired to the home page. When the system configuration changes, it casts every registered listener to the home page's listener type and calls the news-columns menu dialog directly. Any other kind of listener would fail that cast, and the controller cannot be reused or built without home-page code. Each registered listener should be told when the UI switches between light and dark, and should decide for itself how to react. The home page's menu dialog should still update as it does today.

Today, when the configuration changes, UiThemeModeController reads the night bit from `newConfig.uiMode`. It then loops over `listeners`, casting each one to `HomeManagerListener` and passing its `owner` to `NewsColumnsMenuDialog.onUiThemeChanged`. Only after that does it update `getUseDarkTheme().value`. So the controller imports two classes from the home page package. Any listener that is not a `HomeManagerListener` would throw a cast error partway through the loop, and the theme state would then never update. The problem is that the controller knows about a concrete consumer when it should only announce an event.

The cleaner fix is to make the callback part of the listener contract. I plan to declare `onUiThemeChanged(boolean isDarkTheme)` on `AppManagerMarker`, which is probably the element type of `listeners`; that still needs a check. The loop then becomes a plain `listener.onUiThemeChanged(useDarkTheme)`. I could keep the cast and guard it with an `is` check, but that would leave the dependency on the home package in place. The reverse move, having the dialog watch `useDarkTheme` itself, is a bigger change than this fix needs.

Every class that implements `AppManagerMarker` now has to implement the new method. The home manager's version should forward to `NewsColumnsMenuDialog.onUiThemeChanged(owner, isDarkTheme)` so the dialog behaves as before. While editing the imports I will also replace `ContextUtils.isNightMode(context)` with the `context.isNightMode` extension from `app.util`, in the composable helper, in `init` and in `applyUiMode`. The `MODE_NIGHT_FOLLOW_SYSTEM`/`MODE_NIGHT_YES` logic around those calls stays as it is. The ordering also stays: listeners are notified before `getUseDarkTheme().value` is set. A test should register a listener that is not a home listener, fire a configuration change with the night bit set and then cleared, and check three things: nothing throws, each listener gets the matching flag, and the dark-theme state ends up matching.